ServiceSectorActivity wraps the objects it hands to other screens in `(Serializable)` casts. These are the selected family service item sent to OrderServiceActivity or PreDiagnosisActivity, and the last transfer record sent with "TransferStatusData". The casts are clutter that the IDE and lint flag as redundant, and they keep an import around only for themselves. Please clean this up so the activity reads clearly and builds without those warnings. The extras must keep their keys and values, and the screens that receive them must behave exactly as they do now.

In the click handling for the family service list, the activity builds a Bundle and calls putSerializable with the key "VIPITEMDATA". It passes `serviceSerctorViewModel.getFamilyItemsess().get(position)` cast to Serializable. Which screen it opens depends on whether `position` is below `data.getFamilyItems().size()`: OrderServiceActivity if so, PreDiagnosisActivity otherwise. Either way it sets "OrderServiceType" to "notvip". Separately, when transfer data is present and non-empty, it calls putExtra("TransferStatusData", ...) on the last element, again cast to Serializable. The `java.io.Serializable` import exists only to support these three casts.

The casts are redundant if the element types returned by getFamilyItemsess() and getTransferData() already implement Serializable. That is probably the case, but I still need to check those model classes before I rely on it. If they do, then with the casts gone putSerializable still accepts the argument. For the intent case, overload resolution for putExtra should still pick the Serializable overload, not the Parcelable one. I must also confirm the transfer item type does not implement Parcelable, because then the call would resolve differently or become ambiguous. If a type turns out not to be Serializable, removing its cast would simply fail to compile, and the fix would be to mark that class Serializable, not to keep the cast.

Dropping the casts lets me delete the now-unused import. Nothing else in the file changes. Behaviour should be identical: the same keys and objects are passed. A useful check is that the receiving activities still read "VIPITEMDATA" and "TransferStatusData" through getSerializable or getSerializableExtra and get non-null objects of the expected type.